Several screens reached through the shared two-argument lambda dispatcher render nothing or misbehave. When that dispatcher is created with switching modes 0, 6, 14, 15, 19 or 24, no branch handles the mode. The bulletin banner, wallpaper detail item, wallpaper save control, theme preview, cutout screen and stroke style content never get drawn or recomposed through this path. Every mode that callers can construct should dispatch to its content, so these parts of the UI appear and restart correctly like the other routes.

Today `LambdaSwitchFunction.invoke` reads `first`, `second` and `switching_field`, then switches on the mode. It has explicit branches for 1, 7, 16, 20, 25 and others. Each casts the captured values and calls the right composable, then returns `Unit.INSTANCE`. Modes 0, 6, 14, 15, 19 and 24 have no branch. A dispatcher built with one of those modes probably falls through to whatever default handling the switch has, so its content is skipped. I still need to check that default to be sure what happens now.

I don't want to inline the casts and composable calls for each missing mode. The neighbouring classes already hold that logic as their own Function2 lambdas: `BulletinBannerContent`, `WallpaperDetailItemRestart`, `ControlWallpaperSave`, `ControlThemePreviewRestart`, `CutoutScreenRestart` and `StrokeStyleContent`. Each new case can build the matching lambda from `firstValue` and `secondValue`, call `invoke(arg1, arg2)`, and return its result. That keeps the rendering in one place. I do have to match each constructor's argument order and its own mode or flag parameter exactly. `BulletinBannerContent` and `ControlWallpaperSave` take the mode first. `WallpaperDetailItemRestart` takes a trailing 0. The theme preview and cutout restarts take 0 plus their own mode number, 15 or 19. `StrokeStyleContent` takes only the two values. I still need to confirm those constructors exist with these signatures. The returned value should pass straight through instead of being replaced with `Unit.INSTANCE`, since the delegate already returns the right thing.

No other file needs changing if the constructors match. A test should build the dispatcher with each of the six modes and check two things: that the matching content is invoked with the same arguments, and that the existing modes still behave as before.